UserPreferences.equals compares defaultCurrency and manualRates through an unclear helper, j_2.a from o8, which says nothing about its purpose. Other state classes are moving to the standard Kotlin intrinsics. This one should do the same, so the null-safe equality is readable and consistent, with the equality semantics unchanged.

Right now UserPreferences.equals does a cast and then checks six fields. themeMode, defaultReminderDaysBefore, subscriptionsAddedCount and hasPromptedReview are compared with ==. The two reference fields, defaultCurrency and manualRates, go through j_2.a, which is imported from o8. That name does not tell a reader it is a null-tolerant equals. The same migration is under way in TotalsCalculator, HomeUiState, DetailUiState and elsewhere, and HomeUiState and DetailUiState use kotlin.jvm.internal.Intrinsics.areEqual for these comparisons. So I swap the import and the two calls, and I leave the other four comparisons and the field order as they are.

The thing to keep is behaviour. areEqual has to treat two nulls as equal and otherwise hand off to equals, which is what j_2.a is used for here. I want to confirm that before I trust the swap. hashCode is left as it is. I also want to check that nothing else in the file still refers to j_2. A test should show that two snapshots with equal values, including equal manualRates maps, compare equal, and that changing any one of the six fields breaks equality.